The phone registration screen has fallen out of step with the rest of the SDK. The navigation manager it imports now sits in a different package. The channel-info getters it calls for the user agreement and privacy policy URLs have different names now. Its back-handling override no longer matches the hook the base fragment exposes. As a result the screen does not build, and pressing back may not reach its handler. I want it to build against the current APIs and behave exactly as before, including how it opens agreement pages and how back returns to the first page.

Today this fragment handles four agreement views: a user agreement label, a privacy policy label, and a link for each. Each handler first checks that `HYService.channelInfo` is present and its URL is non-empty. If not, it shows a toast and returns. Otherwise it starts `WebviewPageActivity` with the URL under "webview_url" and "flag" set to 1. Only the user agreement link also calls `LoginActivity.incrementLoginCount` with 7. Separately, an `openFirstPage` override asks `NavigationManager` to go to "first" and returns true.

The problem is that the surrounding code has settled on different names, and this file still uses the old ones. `NavigationManager` is imported from the `router` package in the sibling fragments I'm updating alongside this one. The channel-info URL getters are `getAgreementUrl` and `getPolicyUrl`. The login fragments' back hook is `onBackPressed`. `openFirstPage` carries `@Override`, so if the base fragment no longer declares it, the compiler rejects it. Even if it still compiles somewhere, the back key would not be routed here. The fix is to rename the override to `onBackPressed` and keep its body unchanged.

I could add compatibility aliases on the channel-info type or keep a forwarding `openFirstPage` in the base class. That would keep two names alive for the same thing and spread the drift further. `PhoneLoginFragment`, `FastRegisterFragment` and `LoginFragment` are all moving to the same names, so I'll make this file match them directly instead.

Nothing about behaviour should move. I'll keep the null check on `channelInfo` ahead of each getter call. The toast strings stay exactly as they are today, and so do "flag" 1 and the login-count call with 7, which stays on the user agreement link only. The back handler still navigates with `getActivity()` and `getPlatformType()` to "first" and returns true. Beyond this file and the three siblings, anything else importing the old package or calling the old getter names needs a look. That means other fragments, presenters and dialogs. I'll search the project for `sdk.navigation`, `getUserAgreementUrl`, `getPrivacyPolicyUrl` and `openFirstPage` before calling this done. The base fragment also needs checking, to confirm `onBackPressed` is declared with a boolean return and is what the hosting activity actually calls on back.

A test should pin down the following. Triggering back on this fragment should navigate to "first" and report the event as handled. For each of the four views, a null `channelInfo` or an empty URL should show a toast and start nothing. A set URL should start `WebviewPageActivity` carrying that URL and flag 1. The login count should be incremented only when the user agreement link is clicked, not the label or either privacy view.